BaseActivity still overrides the old attach hook, whose signature is typed with processor.ProcessorState and processor.ProcessorResult. The other controllers now attach through a single hook that takes AppProcessor<?, ?>. BaseActivity should attach the same way, so that it keeps running its setup and checks when a processor is attached.

At present, BaseActivity overrides attachProcessor, which takes AppProcessor<? extends ProcessorState<?>, ? extends ProcessorResult>. It calls super first. Then it reads appComponent, messageRouter and routerConfig, throwing NullPointerException if any is null, and only after that changes the presenter. AbstractSessionController already overrides onAttach(AppProcessor<?, ?>), and Actor now holds its processor as AppProcessor<?, ?>. If the parent no longer declares the old method, the @Override here probably fails to compile. If it still does, the setup would probably stop running because nothing calls the old hook.

I rename the override to onAttach, widen the parameter to AppProcessor<?, ?>, and call super.onAttach so the ordering the Javadoc describes still holds. The body and its null checks stay as they are. The ProcessorResult and ProcessorState imports become unused, so I drop them. A test should attach a processor with any type arguments and confirm the parent hook runs first. It should also confirm that a null appComponent, messageRouter or routerConfig throws NullPointerException before the presenter changes.